The package check in the finished-work screen names its parameter `uri`, even though it takes a package name. The share-file path also carries a stray unary plus on the timestamp. Both make the code misleading to read. Clean them up without changing behaviour, in line with the naming tidy-up in the other activities.

`isAppInstalled` takes a string called `uri` and passes it to `getPackageInfo` and `getApplicationInfo`. It returns `ai.enabled`, or false when `NameNotFoundException` is thrown. So the value is a package name, not a URI, and the name misleads anyone calling it. I am renaming it to `packageName`, which matches the rename of `ShareToApp`'s parameter elsewhere. Callers pass the argument by position, so nothing else needs to change.

In the share code, `new File(saveDirectory, +System.currentTimeMillis() + ".jpg")` applies a unary plus to a long. That is legal and has no effect, because the result is still string-concatenated with ".jpg". Dropping it leaves the same timestamp file name, so there is no behaviour to pin in a test. It is still worth checking that a share still writes a timestamp-named JPEG into `saveDirectory`, and that an installed, enabled package still reports true while a missing one reports false.